The Kerberos login test in SJbaseExternalLoginTest runs on any machine that has krb5kdc, even when kadmin.local is missing. On those machines it fails for setup reasons instead of being skipped. It should be skipped unless every Kerberos server tool it needs is installed.

Right now kerberosUserGetsTheGroupsOfItsAccountNameAndAWrongPasswordIsRefused has one guard. It calls Assume.assumeTrue on whether /usr/sbin/krb5kdc is executable, and if so it goes on to build an SJbaseKerberosConfiguration for EXAMPLE.COM. The test setup probably also relies on kadmin.local to create principals. That tool ships in a separate package (krb5-admin-server), so a host can have the KDC without it. On such a host the test gets past the guard and then fails with an error about the environment, not about the code.

I'll keep the existing Assume guard and make it also require /usr/sbin/kadmin.local to be executable, joined with a logical AND. I'll update the skip message to name both packages. This keeps the behaviour a skip rather than a failure, which matches how the test already handles a missing KDC. Checking the binary when it is needed would spread the same check across the test body. Nothing else in the test changes.